The fragment that hosts the call pager at index 3 of MainActivity's fragment holder is named CallActivity, though it is a fragment, not an activity. The misleading name confuses readers and tests. Give it a name that matches what it is, and keep every caller and test working.

Code that reaches the call pager, such as ImageOrMessageHandler, PrivateChatRequestHandler, StartCallRunnable and the download handler, casts fragmentHolder.getFragment(3) or getParentFragment() to CallActivity, while TalkTouchListener and ShowReportDialogRunnable take it as a CallActivity field and constructor parameter. The tests do the same cast to reach mainFragment, callFragment and viewPager. The class is the parent fragment that holds the pager, so I am renaming it CallPagerFragment. I am not adding a wrapper or alias, because keeping the old name anywhere would keep the confusion. The rename changes no behaviour: the cast targets, the fields read through them, and the index 3 all stay the same.

Every import, cast, field type and constructor parameter has to follow the rename, and so does the comment in PrivateChatRequestHandler that names the class. In this test only the import and the cast in setup change. A search for any leftover CallActivity references, including layouts or the manifest, still needs doing. The existing tests should keep passing. In this one, the profile image click through mainFragment must still start MyProfileDialogActivity.